The connectivity check used across the calendar app lives in a separate network helper in the ad support package, apart from the package's main utility object. Callers, including the broadcast receiver that reports connectivity changes, should use that main utility's connectivity check instead. The receiver must still tell its listener, after every change, whether the device is online.

Right now `NetworkConnectChangedReceiver.onReceive` passes the receiver's `Context` straight to `MobileNetworkUtils.isNetworkConnected` and forwards the result to `listener?.onNetworkChanged`. I am moving every caller to `AdUtils.isNetworkConnected`. In a few files I can simply alias the import so their call sites stay as they are. The weather presenter already gets its context from `AppConfig.AppContextHolder` and can call `AdUtils` directly. The receiver is different: as I read it, the `AdUtils` variant expects an `Application`. So the receiver's context alone is not enough. I pass `context.applicationContext as Application` instead.

In a normal app process that cast holds. A test that hands `onReceive` a bare or mocked `Context` whose application context is not an `Application` would hit a `ClassCastException`. Any such test needs a real application context. The remaining users of the old helper in the other files still need a look, so they switch over too. A test should pin down that the listener receives true when connected and false when offline. It should also check that a null listener is simply skipped.